There are several copies of the "canonical path, or absolute path if it cannot be resolved" helper: one in DataFile, one in FileRowsTableModel, and one in LotInsertionTableModel. The table models should all use one shared implementation. That keeps file keys in the stats tables consistent with DataFile and stops the copies from drifting apart.

StatSummaryTableModel calls the package-private canonicalPath it inherits from FileRowsTableModel. It uses it in setSummaries to key rows by file, and again when it collects the paths of DataFiles. DataFile already has the same logic, but its copy is private. LotInsertionTableModel has a third variant that returns a File. All of them try getCanonical* and fall back to the absolute form on IOException. I'll make DataFile.canonicalPath public and document its fallback. Then I'll delete the base-class helper and the LotInsertion helper, so every caller goes through DataFile. DataFile is the type the rest of input handling already uses for file identity. Keeping the helper in the table base class would leave LotInsertionTableModel out, since that class doesn't extend FileRowsTableModel.

In this class I only need to qualify both calls as DataFile.canonicalPath. File is still used here. FileRowsTableModel's File and IOException imports should be dropped, and TestConditionTableModel needs a DataFile import. In LotInsertionTableModel, wrapping the result with new File(...) keeps the File column type. A test should check that an unresolvable path falls back to the absolute path. It should also check that the paths from setSummaries and from the DataFile-based loop match for the same file.